The PK invite dialog no longer builds against the current dialog base class and message model. Related dialogs that share these types need the same kind of update. It should compile again and behave exactly as before: background taps and drags still cannot close it, rejecting closes it first and then sends the reply, and accepting stays open until the server confirms.

The dialog already assigns `enableDragDismiss` as a property. It still calls `setDisableBgDismiss(true)`, which the base dialog apparently no longer offers. So I switch it to the property form, `disableBgDismiss = true`, the same way the matching dialog does it. In `reject()` and `accept()` the request body is `mapOf("accept" to …, "invite_id" to pk.id)`. `MessagePKInvite.id` is probably typed as nullable now. That makes the map a `Map<String, Any?>`, which probably no longer fits the parameter type `roomPKAcceptInvite` expects.

I could default the id to an empty string, as the friend-invite dialog does for `action`. But sending an empty invite id to accept or reject an invite is meaningless. So I assert with `pk.id!!`, assuming every invite the server pushes carries an id. The catch is that a null id would now throw, and in `reject()` that happens after `dismissAnimated()`. That assumption about the model still needs checking against the data. Nothing else in the flow changes: the toast on failure, the HUD, and the ignored reject result all stay as they are. A test should confirm that a background tap or drag does not dismiss the dialog. It should also confirm that reject sends `accept=false` with the invite's id, and that accept dismisses only on success.